The hot-plug engine exposes its components through lookups that go by different names at different call sites. Some call `getConverter`, some `getProcessor`, some `getPlugin`. The after-sale detail presenter should use the engine's single, unified component lookup like every other caller, so the engine has one consistent API.

Today `AfterSaleDetailPresenter` asks `hotPlugManager.getConverter` for two things. The first is the `HotPlugConverter` instance, which it only null-checks before showing empty, because the actual conversion runs through a static method. The second is the optional `CellListConverter`, which it casts to `RefundCellConverter` before applying `convertCells`. Callers elsewhere in the project reach the same engine through `getProcessor` and `getPlugin`. The engine is converging on one accessor, `getComponent`, so this presenter has to move to it along with the order list, order detail, cart and search-result code.

I keep the keys and casts as they are. Only the accessor name changes, so the null-check semantics stay the same: no converter means `showEmpty`, and no cell converter means the raw `bodyCells` are shown. A test should pin down both branches, a missing `HotPlugConverter` and a missing `CellListConverter`. Any other callers still on the old names need a look too.